MainActivity is harder to read than it needs to be. It is full of casts that do nothing (the activity cast to Context or Activity, a new fragment cast to Fragment, feedback callbacks cast to raw function types) and throwaway locals used only once. It also carries imports that serve only that clutter. Please tidy the class so it reads like ordinary hand-written Java. Behaviour must not change: the same fragment setup, menu handling, analytics events in the same order, the feedback dialog wiring, and the open-counter increments should all work exactly as they do today.

Today MainActivity does a small, clear job but says it noisily. When there is no saved state, onCreate adds a HomeNavFragment to framelayout_main. It then bumps the main-open counter through a local that holds Global.Companion and is used once. The options menu inflates menu_main_activity through a MenuInflater local. onOptionsItemSelected builds intents with `(Context) this`. It passes `(Activity) this` to AppUtils.shareApp, and it copies `this` into an Activity local just to start EditHomeCategoriesActivity. The feedback branch casts SubmitFeedbackLogger.INSTANCE and DismissFeedbackLogger.INSTANCE to raw Function1 and Function0, stores them in locals, and only then assigns them to onSubmit and onLater. onBackPressed repeats the Companion-local pattern.

None of these casts or locals earns its place. MainActivity extends AppCompatActivity, so it already is an Activity and a Context. HomeNavFragment goes into FragmentTransaction.add, which takes a Fragment. The raw-typed casts on the feedback loggers are the worst part. A raw cast tells the compiler to stop checking, so if the logger types ever stopped matching the callback fields, the mismatch would only show up at runtime. I want to drop the casts and locals, call Global.Companion.getSharePref() and getMenuInflater() inline, and remove the imports that only supported the clutter: Activity, Context, MenuInflater, Fragment, Unit, Function0 and Function1.

I am doing this by editing in place, not by extending BaseActivity. A comment in onCreate notes that this class repeats BaseActivity's cached toolbar lookup because it does not extend it. Changing the superclass would widen the task beyond readability and could change lifecycle behaviour. I also leave the toolbar lookup, the ActionBar handling and the itemId null checks as they are, since they are not part of the noise I am removing.

Dropping the casts makes the compiler actually check a few things, and each needs a look. First, HomeNavFragment must be an androidx Fragment; it probably is, because the transaction currently accepts it. Second, AppUtils.shareApp must accept this activity without a cast. If it has overloads, such as one taking a Context, I need to confirm the same one is still chosen. Third, and least certain: assigning SubmitFeedbackLogger.INSTANCE to onSubmit directly compiles only if that object really implements the function type onSubmit declares, presumably something like (String) -> Unit. The same goes for DismissFeedbackLogger and onLater. If the types don't line up, the old raw cast was hiding a real mismatch, and the fix belongs in those logger declarations, not in a new cast.

Ordering must stay exactly as it is. share_app_click is logged before sharing starts. edit_category_menu_clicked is logged after EditHomeCategoriesActivity is started. dialog_feedback_shown is logged before the dialog is built. Both feedback callbacks are assigned before show() is called with the "feedback_dialog" tag. The counter still goes up once per onCreate and once more in onBackPressed, before super.onBackPressed(). So a visit that ends with back still counts twice, as the existing comment says. The fragment is still added only when savedInstanceState is null. No other file should need to change unless one of the type checks above fails.

Since this is meant to be a pure cleanup, tests should prove nothing moved. The main proof is that the project compiles without casts. On top of that, a Robolectric-style test could check four things. HomeNavFragment is added on a fresh launch and not re-added after recreation. Each menu id starts the expected activity and returns true, and an unknown id falls through to false. The analytics events fire in the same order relative to the activity starts. The open counter goes up by one on creation and by one more on back.